The dispatched-task machinery works with unclear local types for continuations, contexts, results and Unit (jb.d_2, jb.g_2, fb.m_2, fb.b0_2 and similar) instead of Kotlin's own. Because of this, a real kotlin.coroutines.Continuation cannot be passed in as a task's delegate, and the values handed to resumeWith are not in the form Kotlin code expects. I want DispatchedTask, the resume helpers and their tests to speak the standard Kotlin coroutine and Result types, with unchanged behaviour: the same cancellation, exception and context-restoring rules. That way genuine Kotlin continuations can be resumed and can read the results they get.

Today DispatchedTask declares getDelegate as returning jb.d_2, reads its context as jb.g_2, and looks up the job with resumeContext.b(s1_2.G1). Results are built in two steps: fb.n_2.a wraps a throwable and fb.m_2.a wraps that again, with an unused fb.m_2.a_2 companion read on every path but one. On success the value goes through fb.m_2.a as well. fb.m_2.b pulls the exception back out for handleFatalException. fb.a_2.a attaches the suppressed throwable and rb.n_2.e checks for null. None of these names says what it is, and none of them is a Kotlin stdlib type. So a caller's Continuation cannot be plugged in, and a Kotlin continuation would not know how to read the failure objects it receives.

The fix is to use the types Kotlin code already expects. Continuation and CoroutineContext replace the two opaque types, and CoroutineContext.get replaces b. The important part is the Result encoding. kotlin.Result is an inline class, so from Java a Result<T> passed to resumeWith is either the raw value or a Result.Failure holding the exception. ResultKt.createFailure produces the failure object. On success I pass getSuccessfulResult(takeState) straight through with no wrapping. When taskContext.a() succeeds I use Unit.INSTANCE. Wrapping the success value in anything would break every real continuation, so the extra layer the current code applies has to go, not be renamed.

To get the exception back out for handleFatalException I cannot call Result.exceptionOrNull from Java, because as a member of the inline class its compiled name is mangled. A small private static helper in DispatchedTask that checks instanceof Result.Failure and returns its exception field, or null otherwise, is the simplest match. The test's Recorder will read failures the same way. The other helpers map directly: ExceptionsKt.addSuppressed attaches th2 to th, and Intrinsics.checkNotNull guards th before it becomes the cause of the o0_2.

Behaviour must not move. The job is looked up only when there is no exceptional result and the mode is cancellable. A cancelled job still calls onCancellation(takeState, cause) and resumes with a failure carrying that CancellationException. An exceptional state still resumes with its own throwable even if the job is cancelled. The finally block that restores the thread context, when completion is null or Q0() is true, stays as it is. So does the rule that taskContext.a() runs once on the normal path and only its own failure gets reported. On the catch path, a failure in taskContext.a() is still passed as the second throwable to handleFatalException. The dead fb.b0_2 unit local after resumeWith serves nothing and can go.

The change ripples outward. DispatchedTaskKt's dispatchResume and resumeDirect need the same type swaps and the same Result encoding, so that the undispatched path matches run(). CompletedContinuation's onCancellation becomes Function1<Throwable, Unit>. The test's Recorder and Task have to implement Continuation, and EmptyCoroutineContext.INSTANCE replaces the placeholder context. Other users of these types probably need the same treatment and still need a look.

Tests should pin down a few things. A successful state reaches resumeWith as the bare value. An exceptional state arrives as a Result.Failure whose exception is the original throwable. A cancelled job in cancellable mode yields a CancellationException failure, and onCancellation is called. The thread-context element is visible during resumeWith and restored afterwards, including the case where an undispatched completion keeps the state. dispatchResume still hands tasks to a dispatcher and runs them.